The app configuration we build from the control API response leaves out several values the backend already sends, including the delivery rule ID, OVP page size, search thresholds and timeouts, homepage refresh timeout, OTP resend timer, IMA custom VAST, cue point fallback, Android store URL, and skip-intro/next-episode timings. Features that depend on these values cannot use them. They should be carried through into the stored configuration.

In ApplicationConfigurationFetcher, the configuration object is built by copying fields one at a time from the response: jumpTvAppKey, imageResizerServiceUrl, epgUrl and so on. The result is then written through the dataStore of ApplicationConfigurationDataSourceImpl. Any field the response carries but the builder does not copy is silently dropped. That is why deliveryRuleId, ovpPageSize, the search settings, timeoutForRefreshingHomepage, resendOTPTimer, googleImaCustomVast, cuePointsFallback, storeUrlAndroid and the skip-intro and next-episode values never reach the stored config.

The fix is to pass each one through directly, response.x to x, the same way the existing fields are handled. I am not adding any defaulting or transformation here. For that to compile, the configuration model probably needs these properties, and the response type must expose them. Persistence may also need the matching fields, so I'll check those files. Nullability and types have to match between response and model. A test should pin down that a stub response value survives mapping, for example the 600_000L homepage refresh timeout in ControlRepositoryImplTest.